The sealed type for messages queued for sending is called `ChatMessage2`. That name says nothing about its role and is easy to confuse with `ChatMessage`. Give it a name that says it is an outgoing message, and use that name in the uploader, the DAO and its generated implementation.

Today the uploader's `sendMessage` and `sendMessageToServer` take a `ChatMessage2`. The first branches on `ChatMessage2.DirectMessage` to decide whether the room has to be created before the message goes to the server. The DAO builds these objects in `createDirectMessage`, `createGroupMessage` and `getPendingMessage`. The name is the only problem. The type is a send payload: room id, message id, text, reply id and attachment, plus room status and recipient for direct messages. It is not the stored `ChatMessage`. A rename to `OutgoingChatMessage` fixes that without touching behaviour.

The nested `GroupMessage`, `DirectMessage` and `Attachment` keep their names. The custom `toString` output ("Group(...)", "Direct(...)") stays as it is. Every call site has to move together: the uploader, the Kotlin DAO, and the Java `ChatServiceDaoImpl` continuation signatures. I should probably also search imports and tests for stragglers. There is no new logic, so the existing uploader and DAO tests passing after the rename is the thing to check.